Every tap on a search result in the place search screen builds a fresh Geocoder before resolving the chosen address. Tapping results repeatedly should not repeat that setup each time, so the screen should create the geocoder once and reuse it for every selection.

Right now onPlaceClick saves the recent place through databaseHelper, joins mainTitle and subtitle into an address, and then calls new Geocoder(this, Locale.getDefault()) inside the handler. After that it branches on Build.VERSION.SDK_INT against TIRAMISU to pick the listener-based getFromLocationName or, probably, the older call. Every tap makes a new instance. The activity already sets up its long-lived helpers (presenter, databaseHelper) in onCreate, so the geocoder belongs in a field created next to them with the same default locale. Both API-level branches then use that one field, and the branch logic itself stays the same.

One edge case: the locale is now read once at creation. It would be read on each click only if the object stayed per-click. A locale change usually recreates the activity anyway. I should check that onPlaceClick cannot run before onCreate gives the field a value. A Robolectric test could tap a result twice and confirm both taps still resolve through the geocoder and insert recent places.